The recorder's main screen has several small lifecycle and correctness bugs. When a recording can't be opened for playback, it shows "play failed" but then carries on and crashes. Stopping a recording or playback leaves the native recorder or player unreleased. Options menu choices only work when the item title happens to be the very same string object. "Play in other app" hands other apps a bare path rather than a file URI. The media-button receiver stays registered after the activity is destroyed. Each of these should behave correctly, and resources should be freed.

In playFile, the IOException handler sets statusText to play_failed but does not stop there. Execution falls through to player.getDuration() and player.start() on a player that never got a valid source, which probably throws or misbehaves. The fix is to release the player, set it to null and return at that point, so the screen stays usable. I still need to check that releasePlayer leaves recordButton enabled, because a test should assert that along with a null player and the "play failed" text.

onMenuItemSelected compares item.getTitle() to getString(...) with ==. That is reference identity, and it only works by accident. Nothing guarantees that the framework's title is the same instance getString returns, and getTitle returns a CharSequence anyway. Switching to equals fixes exit, settings, about and change-format. I could dispatch on item.getItemId() instead, which would be sturdier. But the branches are keyed by title today, and the media-button toggle changes its title. Keeping the comparison and fixing the equality is the smaller change. A test should feed the menu an equal but distinct copy of the title and check that each option still fires.

For "play in other", Uri.parse(storageDir + name) produces a URI with no scheme, so viewer apps can't resolve it. Prefixing "file://" gives a proper file URI. A test can compare it against Uri.fromFile(new File(storageDir, name)). That only works if storageDir is an absolute path, which I should confirm, along with its trailing separator.

On the resource side, the stop-recording path nulls recorder without calling release. The stop-play path calls player.stop() and nulls the player without releasing it. Both leak native resources, so each gets a release call before the null. Tests should check that the shadow recorder reaches STATE_RELEASED and the shadow player reaches END. Finally, onDestroy never unregisters mediaButtonReceiver, which leaks the receiver. I unregister it when mediaButtonEnabled is set. I need to make sure that flag truly tracks registration, or unregisterReceiver will throw.